The javadoc and parameter names on `IProcessView`'s `startProcess` overloads misdescribe what callers pass. The short overloads call the target a view id even though they say they start the process "in the specified window". The long overload already uses `windowId` for that argument. Its last argument is documented as a user-defined id to assign to the process, which invites callers to supply one. I want the names and docs to say what these arguments really are, so implementers and callers stop guessing.

Today the one-name overload and the name-plus-data overload take their last `String` as `viewId`. They document it as "View to start the process in", yet the method summary says the process runs in the specified window. The long overload names the same kind of argument `windowId`, so the interface contradicts itself. That long overload also ends with `String processId`, described as a user-defined id to assign to the process. I understand that argument as a package id, which may be null and which the process view does not use. The current wording suggests that supplying it changes how the process is identified.

I'll rename `viewId` to `windowId` in both short overloads, with matching javadoc. I'll also rename `processId` to `packageId` and document it as nullable and unused by the process view. I prefer this to dropping the parameter or adding another overload. Java parameter names are not part of a method signature, so renaming keeps every implementer and caller compiling unchanged. Removing the argument would break all of them for no behavioural gain.

The implementing classes probably still carry the old names and old javadoc, and they should be brought in line. Call sites that pass something they believe is a process id in the last slot need a look, because the process view will ignore it. Nothing should change at run time. A test could start a process through the long overload with a null `packageId` and confirm it starts normally in the given window.